The events-v1 `Point` message class is written against types with short, unclear names in the `f.g.e` package (`d0`, `i0`, `p0`, `y`, `j_2`, `k_2`, `l_2`) rather than the protobuf-lite runtime's public API. Callers can't pass a normal `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`, or catch `InvalidProtocolBufferException`. The other `Point` and message classes in the project are moving to `com.google.protobuf` as well. `Point` should build against the standard lite runtime and expose its usual types, without changing what goes on the wire.

Today `Point` extends `d0<Point, Point.Builder>` and holds a volatile `p0<Point>` parser. Every entry point uses the `f.g.e` types: the `parseFrom` overloads, `parseDelimitedFrom`, `writeTo`, `getSerializedSize` and `dynamicMethod`. From how they are used, `d0` acts as the lite message base, `i0` as the parse exception, `y` as the extension registry, `j_2` as the byte string, `k_2` as the coded input and `l_2` as the coded output. The methods are single letters: `output.a(n, v)` writes a double, `l_2.b(n, v)` sizes one, `input.p()` reads a tag, `input.d()` reads a double, and `input.f(tag)` skips a field. I find these names unclear, and they tie the class to something other than the standard runtime that the sibling `Point` classes and `ProbeMessages` are being moved onto.

The fix is to point everything at the matching `com.google.protobuf` types:
- `GeneratedMessageLite` and its nested `Builder`, `MethodToInvoke`, `Visitor` and `DefaultInstanceBasedParser`
- `Parser`
- `InvalidProtocolBufferException`
- `ExtensionRegistryLite`
- `ByteString`
- `CodedInputStream` and `CodedOutputStream`

The single-letter calls become the named ones: `writeDouble`, `computeDoubleSize`, `readTag`, `readDouble`, `skipField` and `visitDouble`. I considered keeping the `f.g.e` names and adding thin adapters. Java has no type aliases, so that would mean wrapper classes that add nothing. It would also leave the public signatures exposing the odd types, which is the actual complaint. A direct rename keeps the class shaped like every other lite message.

The wire behaviour has to stay byte-for-byte identical, so I keep the logic and change only the names. Each field is still guarded by `!= 0D`. So -0.0 is skipped, because it compares equal to 0D. NaN is written, because it never equals 0D.

The tags in `MERGE_FROM_STREAM` stay 9, 17 and 25. Tag 0 still ends the loop. Any other tag is handed to `skipField`, and a false return stops reading.

The `VISIT` case still treats zero as absent on both sides when merging. Error handling keeps its shape:
- An `InvalidProtocolBufferException` is wrapped in a `RuntimeException`.
- Any other `IOException` is rethrown as a `RuntimeException` around a new `InvalidProtocolBufferException` carrying its message.

The double-checked creation of `PARSER` under the class lock stays as well.

One thing to confirm is the runtime version the build depends on. This class relies on the `dynamicMethod`/`Visitor` style of lite messages, so I need `GeneratedMessageLite.Visitor`, `MethodToInvoke.VISIT` and `DefaultInstanceBasedParser` to exist in the version on the classpath. `PointOrBuilder` probably has to extend the standard `MessageLiteOrBuilder`, as `ContextOrBuilder` does in `ProbeMessages`. I need to check it rather than assume. Anything else in the project that catches `i0` or passes `j_2`/`k_2` into `Point.parseFrom` also needs a look. Some comments still name `i0` and `input.f`, and they would read better in terms of the new names.

Tests should pin down the following:
- A point with all three fields set serializes to 27 bytes, and `getSerializedSize` agrees with `toByteArray().length`.
- Zero and -0.0 fields are absent from the output and read back as 0.
- NaN is written and survives a round trip.
- Bytes with an unknown tag parse, and the known fields are kept.
- `parseDelimitedFrom` can read two messages in a row from one stream.
- Truncated input surfaces as `InvalidProtocolBufferException` from the `byte[]` overload.
- `parser()` returns the same instance on repeated calls.